Two path helpers in FileManager, getInternalCacheDir and getDefaultVideoPath, build a string, store it in a local variable, and return it on the next line. That redundant variable adds noise and trips linters. Tidy these methods without changing the paths they return.

Right now getInternalCacheDir joins the context's cache directory absolute path, a separator, the directory name and a trailing separator into a local named r, then returns r. getDefaultVideoPath appends "default_video.mp4" to getInstance().getVideoPath() into a local named path and returns it. Neither local is used again or kept for debugging, so both exist only to be returned. That is the classic "unnecessary local before return" warning. I'll return each expression directly.

I'm keeping the expressions exactly as they are: same concatenation order, same trailing separator, and still calling through getInstance() rather than this. Changing any of those would be a behavioural question, not cleanup. The Javadoc notes stay accurate, including that the internal directory isn't created here. No callers are affected. A test only needs to confirm both methods return the same strings as before, for example that the default video path ends with "default_video.mp4" after the video directory.